Several toast calls pass a bare 0 or 1 as the duration argument to ToastHelper. A reader has to know, or be told in a comment, that 0 means short and 1 means long. Make every such call state its duration by name, so the intent is clear and the display length stays exactly as it is today.

In EcmLoginFragment, the get-started handler shows the "already authenticated" toast through ToastHelper.makeToastFromResource and passes 0 as the duration, then pops the back stack. The same pattern appears in ProfileFragment, ContactActionMode, JabberUtils.showToast, RemoteVideoView and SearchItemCallView, with 0 or 1 passed as literals. SearchItemCallView even carries a comment explaining that 1 matches Toast.LENGTH_LONG. That comment is the clearest sign the literal does not explain itself. The fix is to pass Toast.LENGTH_SHORT where the code passes 0, pass Toast.LENGTH_LONG where it passes 1, and import android.widget.Toast in each file.

I use the platform constants rather than new constants on ToastHelper. The helpers probably forward the value to Toast, and those are the values Android already defines. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour does not change. Once the constant says what it means, the explanatory comment in SearchItemCallView can go. There is no logic to test, so a compile check and a quick look that each toast still shows for the same length are enough.